The roaming spend-limit bottom sheet does not build or work. The dialog fragment's declaration and doc comment are malformed, it points at the wrong argument class and helper packages, and the Compose screen calls view-model members that don't match the real ones. The sheet should open, show the roaming limit percentage, and its manage, show-charges and close buttons should navigate or dismiss as intended.

The fragment's KDoc never closes, so the class line ends up inside the comment. That line also declares two supertypes with constructor calls, `ComposeBottomSheetFragment()` and `BaseFragment()`, which Kotlin rejects. The imports also look wrong. It reads `RoamingLimitFragmentArgs` from `basefragment`, although navArgs for this destination should come from the class generated for `TelmeTecDialogFragment`. `setContentThemedOnDialogFragment`, `BaseDialogScreen` and `TelmeTecScreen` are imported from packages that probably aren't where those live. My fix is to close the comment, keep `ComposeBottomSheetFragment` as the only superclass, and import the generated args plus the helpers from `app.fetch`, `app.ui.fragment` and `roaming.limit.ui`. The generated args class probably exposes the line id as `productId` rather than `msisdn`, so `setTelmeTec` should read that, keeping the fallback to an empty string.

The screen needs the same alignment. It observes `telmeTec()` and binds `onCloseClick`, `onManageClick` and `onShowChargesClick`. The view model actually exposes `telmeTecPercentage`, `close`, `manage` and `showCharges`, so I bind to those rather than adding aliases. Its `horizontalPadding` import also needs to point at `modifiers`.

The existing test only checks the view model, so it would never have caught this. It should render the screen and pass in "99100001" and "90". It should then assert that the formatted roaming_limit_message with "90" is shown. Clicking manage, show charges and close should produce the addon-details navigation with serviceId "99100001", the charges navigation, and exactly one close event.